The create-account tests cannot check how the e-mail address field handles focus. They have no way to focus a field, ask whether it holds focus, or press the keyboard's action key. Tests need this to confirm that Tab and Next move focus off the address without Tab being typed into it.

The Screen test helper today finds nodes by text. It taps the nearest clickable ancestor through `clickable`, and it types by invoking SetText on a field. Nothing in it reaches a field's focus state or its IME action. I want the create-account test to focus the address field, send Tab, assert that focus has left and the text is still empty, then refocus, press Next, and assert again. For that I need three helpers: `focus` invokes the RequestFocus semantics action, `isFocused` reads the Focused property, and `imeAction` invokes OnImeAction.

All three have to find the same field, so I'll factor the lookup into a private `textField`. It takes the first node that supports SetText and whose texts include the label. If none matches, it throws an AssertionError that lists what is on screen. I'm not clicking the field to focus it, because a click probably depends on the clickable ancestor and on layout. `isFocused` treats a missing Focused property as false. Tab itself goes through the decor view as raw key events, so this helper doesn't need to cover it.